The session helpers on Msg have names that mislead readers. delArray sounds as if it deletes rows, but it only hides sessions by setting isShow to "0". getMsg2MsgEntity does not say that it returns the single chat session for one partner. Inside these methods, a single ChatSession is called "array" and the new row is called "msg1". I want names that say what each method does, so that callers and reviewers are not misled. Nothing about how sessions are stored, hidden or looked up should change.

Today the Msg model has three static helpers for chat sessions. delArray takes a list of ChatSession. For each one it looks up the row where uid is the current user and toUid is the partner's uid, and skips it when there is no row. Its doc comment says it hides the session by setting isShow to "0" rather than deleting it. getMsg2MsgEntity runs the same lookup for one uid and always returns a ChatSession. When a row exists, the session gets the sid, the user type and a SessionUser built from the stored user, with a fresh empty Pic. insert always creates a new User and a new Msg and marks the row visible with isShow "1".

The problem is naming, not behaviour. "delArray" suggests deletion, which contradicts its own doc comment. "getMsg2MsgEntity" describes a conversion, not what the caller gets back. The locals make it worse. In getMsg2MsgEntity and insert, a single ChatSession is called "array", and insert names its row "msg1" when there is no other msg to tell it apart from. Someone reading a call site such as delArray(list) could reasonably think the data is gone.

I am choosing a pure rename: hideSessions for the bulk method, getSession for the lookup, and session and msg for the locals. I am not touching the logic. The code might seem to invite making delArray actually delete so that the name becomes true. That would change what callers rely on, because hidden sessions keep their sid and user row, so I am fitting the names to the behaviour instead. I am also keeping the uid-based lookup and the always-insert semantics of insert, which its doc comment says callers guard with isExistByUid.

Edge cases should stay exactly as they are. In hideSessions, a session with no matching row is still skipped with continue. getSession still returns an empty ChatSession, with null sid and userInfo, when nothing matches, rather than null. In insert, the User is still saved before the Msg so that the userInfo column can reference its id. The comment in insert that mentions delArray must now name hideSessions, or it will point at a method that no longer exists.

Both renamed methods are public static, so every caller of delArray and getMsg2MsgEntity elsewhere in the project needs a look and an update, or the build breaks. I still need to search for them. Tests should pin down the unchanged behaviour under the new names. hideSessions should set isShow to "0" on existing rows and ignore partners with no row. getSession should return a populated session for a stored partner and an empty one, with null sid and userInfo, otherwise. insert should produce a row with isShow "1", toUid equal to the partner's uid, and a saved User attached.